Searching with an engine currently puts the typed text into the engine URL exactly as typed. Queries containing spaces, ampersands, hash signs, non-ASCII characters or other reserved characters produce broken URLs or wrong results. The search term should reach the engine intact, whatever characters it contains.

In NewSearchActivity, the search action reads the engine at `searchEnginPosition` from `engineList`. It replaces "{searchTerms}" in that engine's `webUrl` with `searchContent`, taken as typed. The result is passed to the browser as "webUrl". If the input contains "&", the query is cut short or an extra parameter appears. A "#" turns the rest into a fragment. Spaces and non-ASCII text depend on how the web view chooses to handle them. I will encode only the term with `Uri.encode` before substituting it. Encoding the whole URL would mangle the engine's own scheme, slashes and query structure.

The "searchKey" extra and the title text keep the raw input, since those are for display. The Baidu fallback in BrowserControl builds its URL from `searchKey`, so it needs the same encoding. The in-code comment that says the term is substituted as typed must be updated.

A test should check that an input like "a b&c#d" or Chinese text gives a `webUrl` that contains the percent-encoded term. It should also check that "searchKey" still holds the raw text.